Reading the current value of a UI state flow is done through several differently named ComposeHelpers methods, and those sit alongside Compose-group and string helpers. Callers should read current state through one consistent, dedicated entry point, so state reads are easy to find and reason about.

Today the native-auth scope toggle in DispatchLambda3 reads the view model's uiState through ComposeHelpers.currentValue. Elsewhere the same kind of read goes through ComposeHelpers.valueOf or ComposeHelpers.getConnectorState. They are three names for one idea, living in a class that also holds composer-group checks like changedInGroup and string concatenation. I want every such read to go through a single state-focused helper, StateUtils.currentState. This site then matches the ViewModel's refresh path, the destination repository read in HatchChatComposables, HatchActionInvoker and CallbackDispatcher3.

This is only a rename of the call. The toggle logic stays the same: it checks submitting, connector scopes and configured ids, and the analytics event still fires first. I still need to confirm that currentState accepts each holder type, MutableFlow, MutableStateFlow and MutableStateHolder, and returns the value those callers now get. A test should pin down that toggling a scope still reads the live state.